When the right-click menu is reopened after the menu font loads, it jumps sideways: the caller passes the menu's midpoint, but the menu is drawn with its left edge there. The reopened menu should stay centred on that x, with its top at y, and remain inside the viewport.

Right now Lookups computes the menu width from its rows in the menu font. It clamps x between 0 and viewportWidth minus width, and treats x as the left edge. The caller, PeriodicUpdater.renderEntityLayer, hands over the menu's midpoint when it reopens the menu. So the reopened menu is offset right by half its width, unless the clamp happens to pull it back. The width can also change once the real font is measured. A midpoint is probably the stable anchor to carry across the reopen, which is why I convert here instead of making the caller track a left edge.

The fix is to subtract width / 2 before clamping, and to update the class comment to say x is the centre. The y value stays a top edge. A test should pin down three cases: a menu in mid-viewport is centred on x, and menus near the left or right edge still clamp inside the viewport. Other callers of this method still need a look. If any of them pass a left edge, they would now shift left by half the width.